The activity code has small bits of clutter that make it harder to read and that lint tools flag. There is a pointless float-to-int cast on a view width, a clumsy ternary used to negate a boolean, an animation callback that declares a local view nobody uses, and a stray double semicolon. Tidy these up so the code reads cleanly. Behaviour, including how the mute state is stored, must stay exactly the same.

I'm looking at four spots in PupuActivity where the code does the right thing in an awkward way. The divider TextView gets its width through setWidth((int)5f), which is just the integer 5. The mute handler calls dbhlp.muteupdate(soundonn?false:true), which is simply !soundonn. It is the same value already passed to am.setStreamMute, and it matches the comment saying the mute flag is stored inverted from soundonn. The scale animation's onAnimationStart checks scaleup and then declares a final ImageView iv1 from findViewById(R.id.imageView) that is never used, so the whole body does nothing beyond a lookup. In the answer-check branch there is an extra empty statement after Msgbox("Correct").

The fix is to write each of these in its plain form. The width becomes the literal 5, the ternary becomes a negation, onAnimationStart gets an empty body like onAnimationRepeat beside it, and the extra semicolon goes. I am not touching the inverted storage convention; I am only expressing it more directly. Removing the findViewById call drops a view lookup with no side effect, and scaleup is only read there, so other uses of scaleup elsewhere are unaffected. Nothing else in the project needs changing. There is little to test beyond one check: toggling sound should still write the opposite of soundonn to the database and mute the stream to match.